The hand-written restart functions for the search screen (the screen itself, the search field and the discover grid) each repeat the same start-group, run-body, end-group, register-restart sequence with unchecked casts. They also disagree on how they get their composer: some take it as a parameter, others are marked composable with explicit groups and read the current composer. The same pattern is copied across the addons, details and import screens. I want every such function to take its composer and change flags explicitly and to behave the same way, without relying on the explicit-groups annotation. Casting mistakes and drift between copies are getting hard to spot.

Today `restartSearchScreen` and `restartSearchResults` already receive a `composer` and `flags`. Each one opens a restart group with its own key (`SEARCH_SCREEN_GROUP`, `DISCOVER_GRID_GROUP`). It then builds a `@Composable () -> Unit` body and casts it through `Any` to `(Composer, Int) -> Unit`, and calls it with `flags or 1`. Finally it ends the group and, if there is a scope, calls `updateScope` with an invoker object (`SearchScreenOverlayInvoker` or `SearchScreenGridInvoker`) that is also cast to `(Composer, Int) -> Unit`. `searchFieldRestart` is different. It is annotated `@Composable` and `@ExplicitGroupsComposable` and reads `currentComposer` itself. It runs `SearchFieldBody` directly and never looks at any flags, then registers a `HubContentLambda` the same way. So there are three near-identical copies with two calling conventions.

The root issue is duplication plus casting done inline at every site. The other screens show how fragile this is. In the addons title bar the `actions` lambda has to be treated as a `Function3`, and an `as` to a function type checks the arity of the first function interface the object implements. For a composable lambda that is `Function2`, so an ordinary cast there is wrong. With one copy per function, each site has to get this right on its own. Mixing an annotation-driven composable with a hand-managed group in the same family adds a second way for things to go wrong.

I'll route every one of these functions through the one shared helper, `restartGroup` in the addons package. It takes the composer, the group key, the flags, the restart object and the body. In this file the call sites become a single `return restartGroup(...)` with the body as the trailing lambda. The invoker is built up front and passed in. `searchFieldRestart` loses its annotations and gains `composer` and `flags` parameters, and `SearchField` passes `currentComposer` and `0`. That is legal because `SearchField` itself stays `@Composable`. I prefer this to letting the compiler generate the groups again. These functions exist to control the group keys and the restart objects explicitly, and I want that control in one place rather than gone. The return type stays `Unit?`, so the helper has to return that as well.

A few edges need care. The old screen and grid paths passed `flags or 1` into the body; whether the helper still sets that bit needs a look, because dropping it could change how the body treats forced recomposition. `searchFieldRestart` never used flags before, and now the helper receives them. From `SearchField` that is always 0. The body still substitutes `Modifier` for a null `modifier`, while the restart object keeps the nullable value. In the grid, `pivotOffset.dp` is converted only in the body, and the raw value goes into `SearchScreenGridInvoker`. `changed`, `changed1` and `defaults` go only to the restart objects, as before.

The same conversion has to happen in the addons, details and import screen functions: `addonsContentRestart`, `addonsTitleField`, `detailsScreenRow`, `recomposeOptionRow`, the colour-dot restart and `importFieldRow`. Every caller must append `currentComposer, 0`. The `ExplicitGroupsComposable` imports go away, and the helper is imported where it lives. Any other caller of these public functions will probably break at compile time until it passes a composer.

A test should compose `SearchField` and change its `value`, then check that recomposition restarts through the registered scope with the new arguments. It should do the same for the search screen and the discover grid, including a null `modifier` and a nonzero `pivotOffset`. Together those checks confirm that the group keys, the restart objects and the defaulting of `modifier` behave as they did.